On the real-name verification screen, the photo picker result is read through an unclear helper and bare single-letter fields on `LocalMedia`. That makes it hard to tell which file (compressed or original) ends up uploaded. Other picker screens are being moved to the picture library's documented result API and named getters, and this screen should match. Behaviour should stay the same: prefer the compressed image, then the original, and upload nothing when neither is usable.

Today `onActivityResult` acts only when `resultCode` is -1 and `data` is non-null. It pulls the selection with `l.t.a.a.n0.a(data)`, passes it through `TypeUtilsKt.Z` and casts it to `ArrayList<LocalMedia>`. It then takes the first item's `e`, falls back to `b` if `e` fails `t_2.u1`, and otherwise uses "". These names say nothing about which path is which. The picture library exposes `PictureSelector.obtainMultipleResult` and getters on `LocalMedia`, and the sibling screens are being switched to them. There, `e` corresponds to `getCompressPath()`, `b` to `getPath()`, and `f` to `getCutPath()`. I'll use the same mapping here so all picker screens read alike.

I won't rework the logic. The `TypeUtilsKt.Z` wrapper, the cast, the size check and the priority order all stay, so the only change is readability. This class implements `RealNameView` and works with the real-name presenter, its observers, the customer-service openers, the finish listener and the name input filter. I'll import those explicitly from `app.realname` so the references resolve. Whether anything else in the class still touches `LocalMedia` fields directly needs a look.

A test should pin down three cases:
- When a compress path is present, it is chosen.
- When the compress path is blank, the original path is used.
- When both are blank, the path is "" and, per the existing comment, nothing is uploaded.

It should also confirm that a cancelled result changes nothing.